In the alert detail bottom sheet, only the first page of comments ever loads. The sheet scrolls as one piece, so the list never sees its own end and further pages are never requested. Reaching the bottom of the sheet should load more comments.

The view model extends PagedViewModel with a pageSize of 50 and already has isLoading, hasMorePages() and fetchDataFromServer. Probably the usual trigger is a scroll listener on a RecyclerView. Here the comments sit inside a NestedScrollView that scrolls the whole sheet, so that trigger never fires and loading stops after the first page. I'll expose an OnScrollChangeListener from the view model so the layout can bind it to the NestedScrollView. It works out the bottom as the first child's measuredHeight minus the view's own measuredHeight, and compares that with scrollY. It calls fetchDataFromServer(false) only when it is not loading and more pages remain. I believe false means "append" rather than "refresh", but that still needs a look.

The `>=` comparison handles overscroll, and the `?: 0` fallback handles a missing child, whose height falls back to 0. When the content is shorter than the view, bottom goes negative, so any scroll event can fire a fetch. That is acceptable because the isLoading and hasMorePages guards stop repeat calls. The sheet's layout or fragment still has to wire the listener onto the NestedScrollView. A test should check three things: reaching the bottom triggers exactly one fetch, nothing fires while isLoading is true, and nothing fires once hasMorePages() is false.